The download database still creates and describes an "upgrade" table of updatable apps that nothing seems to use any more. This comes alongside other cleanup of dead code, such as duplicate server calls and an unused share entry. The aim is for the database to hold only the downloads table, so its schema and doc comment match what the app actually stores and no one keeps maintaining a leftover table.

Right now DownloadDatabase has two table constants, TABLE_DOWNLOADS and TABLE_UPGRADE. Its create step builds downloads and, after it, an upgrade table keyed by p_package_name with columns like p_new_version_code and p_upgrade_ingore. The class comment says that column list comes from UpgradeInfo.getContentValues. The rest of this cleanup strips out unused pieces: duplicate ServerApi methods such as fetchCard and deleteRemind, the rounded image loader overload, and the body of SchemaActivity. The upgrade table looks like the same kind of leftover. I'm dropping the constant, the CREATE TABLE statement and the comment's mention of it, and leaving the downloads table and version 1 unchanged.

Before I do, I still need to search the whole project for TABLE_UPGRADE, UpgradeInfo and any raw "upgrade" table name in queries. Those would break at compile time or at run time. Existing installs may still have the old table on disk. Leaving it there is harmless, so I'm not bumping the version or dropping it in an upgrade step. A test should check that a fresh database contains the downloads table with its columns and that the download flows still work.